The loader that reads JMX command definitions (a name, a description and a Smalltalk code line for each entry) uses one-letter variable names like n, d and c, plus a vague e2 for the fallback exception. That makes the parsing loop hard to follow. Rename them to meaningful names without changing behaviour.

The method opens GbjJmxCommands.dat. If that file is missing, it falls back to GbjJmxCommandsTemplate.dat. If the template is also missing, it prints an error and returns an empty array. The second catch names its exception e2, which says nothing about what actually failed. In the loop, n, d and c hold the name, the description and the code read as three consecutive lines, and the reader has to work that out from the GbjJmxCommandInfo constructor call. I am renaming them to noTemplate, name, description and code.

This is a pure rename, so the logic stays exactly as it is. The loop still stops when the code line is null. It still trims each field. The existing gap also stays: if the description comes back null, description.trim() would throw, but that is outside the scope of a rename. Nothing else needs to change. A test only needs to confirm that the same commands load as before.